Uploading world feature section elements in pages skips elements. Once a batch is uploaded and acknowledged, those elements drop out of the "not uploaded" query, yet the next page still starts a full page further on. Every pending element should get uploaded.

The syncer in WorldFeatureSectionElementSyncer pages through not-uploaded elements with an offset, adding `limit` after each page. Inside the loop, when `uploadEntities` is non-empty, it calls `api.uploadWorldFeatureSectionElements`. The returned items with `deletedAt == null` are handled, and those with `deletedAt != null` are hard-deleted. Either way, those rows probably no longer match the not-uploaded query, so the result set shrinks under the cursor. Moving the offset by `limit` then jumps past rows that slid into the removed slots, and they are never uploaded in this run. The loop stops only when it gets an empty page.

I will advance the offset by the number of rows on the page that stay in the query: `notUploadedItems.size` minus the response size, floored at zero. That way a batch that is fully acknowledged leaves the offset where it is. Counting by `response.size` assumes each returned item matches a row that was sent and has now left the query. This should be checked against the code that handles non-deleted response items. If `uploadEntities` is empty, nothing leaves the query, so the offset moves by the whole page. This keeps the loop from spinning on the same page. A test should seed more than one page of pending elements with a fake API that acknowledges everything, then assert that every element was sent exactly once.